The public static methods of SensorManager have parameter names that tell API users nothing: i_quan, i_cont, sl, i_sensor and sensordescriptor. Generated documentation and IDE hints show these names. A reader cannot tell at a glance what each argument means, and the names do not match the rest of the API. The parameters should be renamed to names that describe what they hold. The Javadoc @param tags should be updated to match, so the documentation stays consistent and readable. Behaviour must not change.

Today findSensors takes i_quan and i_cont and returns null without reading either. Both addSensorListener overloads and removeSensorListener have empty bodies and take sl along with i_sensor or sensordescriptor. The names are terse or unclear, and the @param tags repeat them, so the published docs inherit the problem. Other classes in this area of the project are getting the same treatment. For example, Unit's String s becomes name and symbol, and ResourceManager's value becomes baseName or id. I want SensorManager to follow the same convention.

I'll use listener for every SensorListener argument and quantity for the quantity strings in findSensors and the String overload of addSensorListener. The context string becomes context, and the SensorInfo argument becomes info. Each @param tag has to be renamed in step with its method, or Javadoc will warn about unknown parameters. The existing @see references name only types, such as #addSensorListener(SensorListener, String), so they stay valid. The explanatory comment in findSensors talks about "argument" and "quantity or context filtering" generically, so it still reads correctly.

Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. The bodies stay empty or keep returning null, so there is nothing behavioural to test. The useful check is that the class compiles and that a Javadoc run produces no parameter-name warnings for these methods. A test could still pin that findSensors returns null for any input, including null.